In the success handler of BaseTableFragment, the local that holds the response's DataHolder is named tTableData. The name is unclear, carries an odd prefix, and doesn't say what the object is. It should have a plain, descriptive name so the paging logic is easier to read and maintain.

When the request type is 0, the handler casts response.getData() to DataHolder and keeps it in a local called tTableData. It reads isEnabled() from it as the "has more" flag and later appends getItems() to items before notifying the adapter. The name tTableData is unclear: the "t" prefix means nothing obvious, and "TableData" doesn't match the type. A reader has to look at the cast to learn what the object is. Renaming it to dataHolder matches the type and fits the existing comment that says getData() must hold a DataHolder.

This is a pure rename of a local variable and changes no behaviour. The cast, the mode check against PULL_FROM_START, setHasMore, addAll and notifyDataSetChanged all stay as they are. The variable is only used inside this block, so nothing outside the method depends on its name. Existing tests, if any, should pass unchanged.